The record classes' static helpers for reading a record out of a Bundle and for loading one by id store the result in a throwaway local and then return it. Across the db record classes this is needless noise that static analysis flags. The wanted outcome is that these helpers return the value directly, with behaviour unchanged.

In TBLBOARDRecord, fromBundle sets the Bundle's class loader, reads the Parcelable under entryName into a local named record, and returns that local. The by-id loader builds the content URI, queries it, and on moveToFirst puts the result of fromCursor into a local r and returns it. Neither local is used for anything else, so both are redundant. Returning the expression directly needs no cast, because getParcelable is generic in its return type and infers TBLBOARDRecord from the method's return type. That is also why the explicit cast in TBLBUSROUTERecord can go.

The setClassLoader call has to stay ahead of the read. The finally block that closes the cursor still runs after the direct return. Null results, from a missing key or an empty cursor, behave as before. The sibling record classes get the same cleanup. There is no new behaviour to test. Existing round-trip tests for parceling and loading by id should keep passing.